The header comment says kind 5 "counts". That wording suggests the adapter performs counting. What kind 5 actually does is keep a counter in its payload. The comment should describe that accurately, so readers working out which kind does what are not misled about kind 5's role.

The class comment explains that the constructor's kind byte decides what the payload holds. It also explains that each member casts payload to the one type it needs. For the other kinds the comment names a behaviour: kind 12 posts on the main looper, kind 17 is a case-insensitive string multimap. For kind 5 it only says "counts". Read next to the payload explanation, that verb is misleading, because kind 5 probably just carries a counter in payload rather than doing any counting of its own. I want the sentence to say that kind 5 holds a counter.

This is a documentation-only edit. No behaviour changes, so no test can pin it down. I am rewording just that clause and leaving the rest of the sentence alone. The pointer to the pending file with the remaining kinds also stays as it is. Before settling the wording, I still need to look at which kind-5 members use the counter, to confirm that "holds a counter" is right.